The app's test suite only covers feed paging and YouTube URL parsing. Several user-facing behaviours have no coverage: pull-to-refresh on the feed, what happens with no network, how server errors turn into toasts, registering the device's push token with the backend, opening a video from its thumbnail (or prompting to install YouTube), and press-back-twice-to-exit. Any of these could regress unnoticed. I want tests that pin each behaviour down from the user's side, running against the local fake backend like the existing feed tests.

Today the test class serves a feed from the fake backend before each test and checks paging and URL parsing. The paging test builds its sample video JSON inline. The new tests need the same entry, so I'll move that string to a shared field. The paging test then builds its feed from four copies of it.

For pull-to-refresh, I'll launch the activity on the default feed first. Then I restart the backend with a single-video feed and send a down event at y 10 and an up event at y 300 to the refresh container. Right after the gesture, the container's second child (the spinner) should be visible. After waiting for the feed, the rows should be exactly that one video. That proves the first page is reloaded and replaces the list rather than being appended. A drag this size should go past the layout's trigger distance, but I still need to confirm that under Robolectric.

For errors, I want two layers. The first calls the error handler directly, once per kind of failure. A NoConnectionError gives "No internet connection". A 404 whose body has a detail field toasts that detail. A 403 shows no toast at all. A 500 with a body that isn't JSON gives "Something went wrong, please try again". Each call resets ShadowToast first, so a null latest toast really means nothing was shown. I'll wrap the volley error through `s.a` before handing it to the handler. That type's name is unclear to me, but it is what the handler accepts. Responses are built with an empty header list, so I need to check that ArrayList is imported. The second layer is end to end: stop the backend, start the Firebase service, launch the activity, and wait until two toasts have appeared. I expect one from the token upload and one from the feed. The latest should be the no-internet string, and the stored token must still be marked as not uploaded. That last check matters: a failed upload must not flip the flag.

For token registration, I start the service, launch, and wait until the token storage reports the token as uploaded. Then I launch a second time. The backend should have received exactly one token POST. Its `fcm_token` should match what FirebaseInstanceId returns, and its `device_id` should match DeviceInfo. The second launch is the edge case: with the flag already set, it must not upload again.

For the thumbnail, the first click should start an activity whose `video_id` extra is the parsed ID. After telling the shadow application to check activities, no YouTube handler resolves, so a second click should toast the install prompt. For back presses, the first press toasts the exit hint and leaves the activity running, and the second press finishes it. The test can't easily reach the five-second window without controlling the clock. I'll only check the immediate second press and leave expiry of the window uncovered.

Outside this file, the host helpers probably need `Backend.stop`, a record of received tokens, and generic `waitFor`/`waitForFeed` helpers on Launch. I still need to look at what exists there. The fake backend also has to accept the token endpoint, and the Robolectric setup must let FirebaseInstanceId hand out a token.